Several analytics helpers in AnalyticsTracker still use placeholder names. addPage and addTipParams take a parameter called str, and the post-event builder keeps the subforum id and title in locals named i and str. Readers have to trace each value back to the key it is stored under before they know what it holds, and this makes the event code harder to review and easier to get wrong. Please give these parameters and locals names that say what they hold. Every event key, value and condition must stay exactly as it is.

In AnalyticsTracker, addPage(eventParams, str) returns early on a blank string and otherwise puts it under "page". addTipParams(eventParams, str) stores getTipPart(1..4, str) under tipB through tipE and the whole string under "tip". In the post-event builder, i starts at 0 and str starts at "". When recordItem.board is non-null and non-empty, they take board_id and board_name from the first board. i is always put as "subforum_id", and str is put as "subforum_title" only when it is non-null and not blank. All of this is correct. The only problem is that the names say nothing about what the values are.

I'll rename the parameters to page and tip, and the locals to subforumId and subforumTitle. Those names match the event keys they feed. For Kotlin callers, a parameter rename can break call sites that pass arguments by name, so any named-argument uses of addPage or addTipParams still need a look. Java callers reach these through @JvmStatic and pass arguments by position, so they are unaffected. I'll leave stringBuilder and stringBuilder2 alone for now. They are unclear too, but renaming them means reasoning through the topic-id assembly, and that is a separate job. The same kind of renaming is happening in other classes, such as PushConvertUtil and PushNotificationViewModel.

Nothing about behaviour changes. The blank check, the zero default for subforumId, the first-board-only rule and the null/blank guard on subforumTitle all stay. A test should check four things. A blank page adds nothing. A post with no board reports subforum_id 0 and no subforum_title. A post with several boards reports only the first board's id and name. addTipParams still writes tip along with tipB through tipE.